The loading-more footer in the zone detail list is added through an oddly verbose construction: a separately typed composable lambda variable handed to the list's item call. It reads as noise. The footer should be declared in the normal, idiomatic way, with behavior unchanged.

Inside the LazyColumn in ZoneDetailBoxContent, when state.value.isLoadingMore is true, the code builds a local val typed as a composable LazyItemScope extension lambda. It wraps ZoneDetailLoadingMore() in an explicit @Composable lambda and passes it as item(content = ...). That does exactly what a trailing-lambda item call does. The extra variable and explicit annotation add nothing, and they are the only reason the LazyItemScope import is there.

I'll replace it with item { ZoneDetailLoadingMore() } and drop the now-unused LazyItemScope import. The condition and its placement after the posts stay as they are, so the comment about the footer always being the last row still holds. No key or contentType was passed before and none is passed now, so item identity is unchanged. Nothing else in the file should depend on that import, though a quick compile would confirm it. A UI test should check that the loading indicator is the last row only while isLoadingMore is true and is absent otherwise.